The download callback for series episodes, like its sibling click and save handlers, exposes properties with backtick-quoted names that start with a dollar sign and sometimes end in "$delegate". They are hard to read, awkward to reference, and hide what each value is. Give these properties plain, readable names that match the state they hold. Behaviour must not change: collected links, sheet visibility and the selected episode id should end up exactly as before.

DownloadEpisodeCallback takes three values: the shared download list wrapped in a Ref.ObjectRef, the MutableState for the sheet's visibility, and the MutableState for the selected episode download id. On the first branch it appends each item of the body's download list, when there is one, to the list, flips the sheet flag through getShowDownloadSheet and setShowDownloadSheet, and resets the selected id to 0. The other branch only resets the id to 0, and onFailure logs the error message and resets the id to 0. None of that logic is the problem. The problem is that every reference goes through names like `$showDownloadSheet$delegate`, which need backticks and repeat noise at every use. I am renaming them to downloads, showDownloadSheet and selectedEpisodeDownloadId and leaving the types and the setter and getter calls untouched. Wrapping them in extra accessors would only add indirection.

The sibling classes, EpisodeDownloadAction, DownloadStartAction and DownloadSaveAction, get the same renaming so the code reads the same everywhere. Any caller that builds this callback with named arguments, or reads its properties, probably needs updating. Positional construction keeps working. I leave the toggle-versus-open behaviour alone, because this is a rename only. A test should check three things: items from the body are appended to downloads, the sheet flag is inverted, and selectedEpisodeDownloadId is set to 0 on both branches and on failure.